Driving the start command through the app's first screens is tedious and easy to get wrong. Anyone who wants to see the feed has to spell out every tap on the onboarding pages, the close of the paywall and the waits between them in -Dsteps, each time. The README already names these sequences ONBO and FEED. The start command should accept those two names as steps, so a run can begin from where the README's instructions begin.

Start now reads -Dsteps, trims it, splits it on commas and runs each trimmed, non-empty step. The grammar has tap, slide, type, allow, deny, back, wait and the device actions, and nothing that stands for a sequence. To reach the feed you write out four taps on nextButton with a wait after each, then a tap on closeBtn and a wait. The simplest fit is to expand the two names textually before the split. That way the loop, the per-step screenshots and the printing stay as they are, and each expanded step still gets its own NN.png. The other route would be a new case in the step handling that runs a sub-list, but that would mean recursion and would change how screens are numbered.

Order matters: FEED has to become "ONBO,tap:closeBtn,wait:3000" first, and only then does ONBO expand, so FEED picks up the onboarding without a second pass. I match on word boundaries (\b) so that a tap on a text that merely contains those letters inside a longer word is left alone. A standalone word FEED or ONBO inside a tap or type text would still be replaced, though. The steps can also be mixed, as in "FEED,tap:x". The class doc should list ONBO and FEED with the other steps. A test should check that FEED runs the same steps as the fully spelled-out list, and that FEED followed by more steps keeps those steps after the expansion.